Right now the Room entity classes double as the types the rest of the app works with. Baby, DiaperEvent, FeedingEvent, WeightMeasure, MedicationNote, DailyCareEvent and CareKind are all tied to storage, which makes it hard to change how data is stored without touching every screen that uses those names. I want each persisted row type to be clearly a storage entity, separate from the model the UI uses. The database has to keep opening existing installs with the same tables and the same version. It should also be able to store column types that need conversion.

The shared database class registers seven classes in its entities list: Baby, DiaperEvent, FeedingEvent, WeightMeasure, MedicationNote, DailyCareEvent and CareKind. Each comes from its feature's data package, and the DAOs hand those same objects straight up to callers. I'm renaming each one with an Entity suffix: BabyEntity, DiaperEntity, FeedingEntity, WeightEntity, MedicationNoteEntity, DailyCareEntity and CareKindEntity. That frees the plain names for domain models. In this file, that means updating the imports and the entities array. The DAOs for weight, medication notes and daily care now take and return the Entity types. Their tables and columns stay as they were: weight_measurements, medication_notes and daily_care_events, with columns like baby_id and measured_at_ms.

I'm renaming the classes, not the tables. The annotations on each entity presumably still pin tableName and column names, so the stored schema should probably be unchanged. That means no CURRENT_VERSION bump and no new Migration in getInstance. I still need to compare the exported schema JSON to confirm that before skipping a migration. I'm also registering a RoomConverters class through @TypeConverters at the database level, so any entity can use it. I need to check that the converters don't change the storage type of any existing column. If they did, the schema would change and need a migration.

Elsewhere, every repository, backup/export path and ViewModel that used the old names needs to map to and from the new domain types. The insertAllPreservingIds paths must keep their ids intact. Tests should pin down three things: a round-trip through each DAO, that a database created at the current version opens cleanly with the renamed entities, and that the existing migration tests still pass.